Two tests in OrderPostActivityTest open the sent-orders tab of OrderCartActivity, wait for its single order, tap it and wait for the order details screen, and each test spells out all of those steps itself. When the way we reach that screen changes, for example a different tab, tag or wait condition, both copies have to be edited and can drift apart. Please have the tests share one way of reaching an order's details. What each test checks afterwards must stay exactly as it is now.

Both tests build an OrderCartActivity through Robolectric. Each then clicks binding.textTwo and waits until list(cart) has an adapter with exactly one item. It clicks the root of row 0 from FeedScreens.row and waits until the fragment tagged "OrderDetailsFragment" exists and has a view, then reads that view. The first test checks with PriceListPostTest.shows that the details show "Diwali prices" and "36000". The second waits for update_status_layout to become visible and asserts that modify is GONE, because a shipped order can no longer be modified. Apart from the set-up before them, the two navigation blocks are identical line for line, and that duplication is the whole problem.

I'll move the navigation into a private static helper next to list(cart). It takes the cart and returns the details View, and I'll give it a one-line comment. The duplicated block depends on nothing test-specific except the cart, so no parameters beyond the cart are needed. The helper keeps the same waits and the same fragment tag, so each test behaves exactly as before. The first test's earlier step stays in the test body, not the helper. That step reads received through the "OrderListFragment" tag and waits for noDataCard to become visible, and it belongs only to that test. The assertions also stay in the test bodies, since they are what differ.

There is one edge case. The helper assumes the sent list holds exactly one order, because it waits for getItemCount() == 1 and opens row 0. Both tests seed a single order, so that holds today, and the comment should say it. No production code and no other file needs to change. The tests themselves are the check: they should still pass with the same assertions, which confirms the extracted navigation reaches the same details view as the inline code did.